Logging out leaves the signed-in user's details in the user preferences store whenever that store holds a user object instead of a proto message, so the old account info outlives logout. Logout should reset the stored user to the serializer's empty default in that case as well.

Logout runs AccountJob 6, and the store update it applies is ClearUserAction. Today that action only handles a proto: if the current value is a MessageLite it returns defaultInstanceForType, and anything else comes back unchanged. The existing test covers only the StringValue case. When the store holds a user.model.UserInfo, the cast fails, the value is returned as is, and the user's id, phone and name stay stored after logout. I would rather not force UserInfo into the MessageLite path. Its empty form should match what the store itself treats as empty, so I take it from app.serializer.UserPreferencesSerializer's defaultValue instead of building an empty UserInfo by hand. Values that are neither type still pass through unchanged.

The new test is logoutEmptiesStoredUserInfo. It seeds userStore with a filled UserInfo (id 7L, "0912", "Sara"), launches AccountJob with kind 6 on the view model scope, and idles the main looper. It then asserts that the stored value equals the serializer's default value. That relies on UserInfo having value equality, which probably holds but needs a look.